The watch screen's bookmark actions still read public fields on the view items directly, such as englishName, persianName and bookmarkToken on the crypto, forex, oil and agriculture views. These items now expose these values through accessor methods. The callers should go through those accessors so they compile against the items' public surface and keep the bookmark and snackbar behaviour exactly as it is.

In the crypto bookmark action, CryptoCurrencyView.englishName is passed to viewModel.addBookmark together with toCryptoCurrency(), AssetType.CryptoCurrency, a null category and the two outcome handlers. The code then builds the snackbar message from bookmarkToken and englishName. Both are raw field reads. The view types are probably being reshaped so these values are reached through getters (getEnglishName, getPersianName, getBookmarkToken) rather than public fields, and every field read at call sites has to follow.

I'll replace each read with the matching getter and leave everything else alone. That covers the argument order, the null category, the handlers and the fact that the snackbar appears after addBookmark here. The same swap applies to the category variant, the forex, oil and agriculture actions, and the nickname and watchlist actions. In those places the null-to-empty fallbacks and the Persian-versus-English choice for the snackbar stay as they are. The getters should return the same values the fields held, nulls included, so nothing observable should change. A test should pin down that addBookmark gets the English name and the snackbar gets the same token and name as before.